The application's onCreate keeps a local variable that only copies applicationContext and is used once, when starting the Grow SDK. This is noise in a sample app that people copy from. The SDK setup should read cleanly and still start Grow with the application context.

In onCreate, after FirebaseHelper.initialize(this), the code assigns applicationContext to a local called context. It then builds growConfig through Grow.ConfigurationBuilder with verbose logging and analytics enabled. Then it calls Grow.start(context, growConfig). The local is read only in that one call, so it adds a line without making anything clearer. Its generic name also hints at a choice between the activity and application context that does not exist here.

I'll drop the local and pass applicationContext straight to Grow.start. I am keeping applicationContext rather than switching to this. Both refer to the application here, but applicationContext makes the long-lived context explicit for SDK setup. Nothing else in the method reads the removed variable. The builder chain and the System.out.print message stay as they are. There is no behaviour change to test beyond confirming the app still builds and Grow still starts at launch.